The saveable state holder and the text input holder keep their live per-key registrations in a project-local MultiMap, which also pulls in an unused empty-long-array constant. They should use the standard androidx collection map instead, so this code relies on the maintained library type rather than an in-house container.

Right now SaveableStateHolderImpl builds liveStates as a collection.MultiMap, and the constructor also reads LongArrays.EMPTY into a local that nothing ever uses. TextInputHolder does the same in case 12 of its switch when it initialises first, and removeListener casts first back to MultiMap, removes the String key and gets back a List. I am replacing the type with androidx.collection.MutableScatterMap in both places: the field declaration, the construction, and the cast in removeListener. The dead LongArrays local and its import go away too. Swapping only the construction would break the cast, so both files have to move together.

Callers only seem to use remove(key) and then treat the result as a List, so a mutable map keyed by String should be enough. I still need to check the remaining users of liveStates, including anything that reads or writes it by key, so they call methods MutableScatterMap actually has. I also need to update the javadoc on removeListener so it names the new type. A test should register two providers under the same key, remove one, and confirm that only the first occurrence is dropped while the other stays. It should also confirm that removing a key that was never registered does nothing.